The my-YES tab on the home screen has no entry for naming the person who invited you. A user who joined through a friend cannot record that friend's account anywhere in the app. The tab needs a row that opens the page for submitting an inviter's account. Separately, the "partner" row should lead to finding nearby users rather than to the friend hub. Every row on the tab should open its intended page.

Today MyYesForHomeFragments wires each RelativeLayout row through findRelativeLayout and dispatches clicks in a switch on the view id. The rl_my_partner case starts MyFriendHubActivity, and there is no case for an invite row, so even if the layout has rl_my_invite, tapping it does nothing. The fix is to look up rl_my_invite the same way as the other rows. Add a case that starts SubmitInviteActivity. Point rl_my_partner at FindNearbyUsersActivity, which also means swapping the import. Nothing else in the fragment keeps a reference to the invite row, so I pass null as the field argument to findRelativeLayout instead of adding another field. I still need to check that the helper only uses its first argument in a way that tolerates null, presumably just setting the click listener on the found view. The layout needs the rl_my_invite row, and the activity must exist and be in the manifest.

The new case goes after the system-setting case, and that case needs its own break so it does not fall through into the invite case. A test should log in, open the "我Yes" tab, and click each row, asserting the started intent's component. rl_my_partner should give FindNearbyUsersActivity and rl_my_invite should give SubmitInviteActivity. The invite page's own test then covers submitting an empty account, an unknown one, an existing one, and submitting a second time.